The test base classes each carry their own copies of the same small helpers: reading a string resource by name, opening a private field by reflection, setting a static field, and driving the host until the SDK's login page comes up. The payment, login, float-ball and game test bases all differ slightly and handle exceptions in their own ways, and the payment tests wrap their waits in an ad-hoc retry loop. I want one shared set of helpers in the common SDK test base that every suite uses, so the tests read the same and the behaviour is fixed in one place.

In the payment test base, login() builds the host MainActivity and then calls slowWait. That helper calls waitFor up to five times, swallowing the AssertionError each time, and then once more. The condition passed in is a lambda over a one-element Activity array, and next() calls startNext while rethrowing ClassNotFoundException as an AssertionError. After the two clicks, slowWait is used again to wait for isLoggedIn() and for the page to finish. The class also keeps its own string() and field() helpers, and field() throws NoSuchFieldException. FloatBallTest does the same page search with its own 30-second deadline loop, LoginTestBase carries a private set() and a protected string() helper, and FqGameTestBase carries a protected set() helper.

The shared pieces belong in GameSdkTestBase. If startNext and followStartedActivities turn ClassNotFoundException into an AssertionError inside, callers no longer need try blocks, and FqGameTestBase's waitFor lambda gets simpler. I'll add startUntil(Class), which loops on waitFor until startNext returns an instance of the requested type and returns it cast. It replaces both the payment version and the float-ball version. field() moves up as a public static that wraps NoSuchFieldException, so the galdelia base can use it too. string() is probably best moved up with it. In isLoggedIn, the only checked exception left is the IllegalAccessException from Field.get, so the catch narrows to that.

Dropping slowWait means the first login of a run relies on a single waitFor. The old comment says that first login may take longer than waitFor's 10 s. I need to check that waitFor's budget in the base class covers that cold start. If it doesn't, the limit should change there rather than in a retry wrapper in each suite. The login-completion wait becomes a plain waitFor as well. startUntil has to keep the short-circuit on page[0] so it doesn't pull a second started activity once it already has the login page.

The other suites change along with this one. LoginTestBase's setFlag and flag should use field(). The galdelia base should call GameSdkTestBase.set in place of its setStatic. FloatBallTest's guest() should use startUntil. The existing payment, login and float-ball tests themselves should show that startUntil finds LoginActivity from a cold start, that visitor login still completes, and that leftover started activities are still drained afterwards.